The loops that build PushRecord objects from query cursors in MessageDao use a throwaway local named `ag`. The offline sync loop in OffMsgSync calls its loop variable `test`. Neither name says what the value is, so readers have to work out the meaning each time. The goal is descriptive names that make these loops easier to read, with behavior left exactly as it is.

In MessageDao, two query methods each walk a cursor with moveToFirst and moveToNext. Each pass builds a PushRecord, fills groupId, msgId and time from the matching columns, and appends it to dbRecordsList. The local is called `ag`, which looks like a name carried over from some other entity and has nothing to do with push records. I'll rename it to `record` in both loops so the two stay identical and match the element type. In OffMsgSync, the loop over validMsgIds skips any entry whose groupId is already in the set and adds the rest to records. Its variable is `test`, which reads like leftover debug code. `record` is already used there by the earlier loop over records, so I'll use `validRecord` to tie it to validMsgIds.

This is a pure rename. Column lookups, cursor handling, the null-and-closed checks and the set logic all stay the same. I also considered pulling the two duplicated cursor loops into a shared helper, but that changes structure and is not needed to fix the naming. I'm leaving it out. The two loops only need to stay the same as each other. No new test is needed. Compiling and running the existing sync path should show that groupId-based de-duplication still keeps the same records.